The shop template query comb service, like several sibling comb and ability services, writes its response codes as bare string literals: "0000" for success, and "113001" for both an input validation failure and an empty template list from the busi query. These magic strings are duplicated across services. That makes them easy to mistype and hard to find or change consistently. I want these codes to come from one shared, named definition. The codes callers see and the success/failure behaviour must stay exactly as they are today.

Today `MmcShopTemplateQueryCombServiceImpl` returns "113001" in two places. The first is when `validateArgs` produces a non-empty message. The second is when the busi call succeeds but `getTemplateList()` is empty; that case is deliberately treated as an error rather than a successful empty result. Success is detected by comparing the busi response code with the literal "0000". Any other code and its description are copied onto `retBo` unchanged. At the end the method sets "0000" itself, because the busi code is never copied on the success path.

The problem is the repetition rather than the logic. The same "0000" check appears in the detail, deploy, confirm, approve-list, hot-degree and self-component-rename services. Each service also has its own error code, such as 113002, 113003, 113005, 113007 and 114040. I'll reference named constants on `MmcRspConstants` instead: `RESP_CODE_SUCCESS` and `RESP_CODE_QUERY_SHOP_TEMPLATE_COMB_ERROR` for this class. I need to check whether that class already holds these entries or whether I have to add them. Either way, each value must match the old literal character for character, or callers will see different codes. I'm keeping the constant on the left of `equals`. That way a null busi response code still counts as failure instead of throwing, the same as the literal-first comparison does now. I'm not touching the response descriptions, because they are plain message text rather than codes.

Both early returns in this class share one error constant. That matches the current behaviour, where both use the same code, so I'm not splitting them into distinct codes as part of this refactor. Doing that would change what callers receive.

The same replacement goes through the sibling comb and ability services, one constant per distinct code. Any literal I don't convert should at least be checked so the intent stays consistent. Tests should pin down four outcomes. A request that fails validation returns 113001 with the "入参校验失败" description. A busi success with an empty template list returns 113001. A busi failure passes its own code and description through. A normal success returns "0000" with "成功".